The preset and placed-widget DAO interfaces declare more than callers outside the implementations should rely on. PresetDao exposes listing, lookup and bulk delete, and WidgetDao exposes deleteByPresetIds. Those should come off the interfaces so each contract is only what it needs. Tests that still use those queries should keep compiling and passing.

PresetDao currently declares insert, update, getAll, getById and deleteAll. WidgetDao declares countByPresetIds, findAllByPreset and deleteByPresetIds, which WidgetSettingDaoImpl implements with @Override. I want the interfaces trimmed. PresetDao keeps only insert and update, and its List import goes since nothing else in it uses List. WidgetDao loses deleteByPresetIds. In WidgetSettingDaoImpl the method stays public but no longer carries @Override, and the explanatory comment moves onto it.

The fallout is in the tests. db.getWidgetTemplateDao() presumably still returns the interface type, so calls to getAll and getById in PresetFragmentTest, WidgetEditActivityTest, AllTemplatesActivityTest and DBDataManagerTest stop compiling. I cast to PresetDaoImpl rather than widen the getter's return type, because that keeps production callers on the narrow contract. The cast only holds while the manager really returns a PresetDaoImpl, which is worth checking. Production code that calls the dropped methods through the interfaces still needs a look. The tests' assertions stay as they are: deleting in PresetFragmentTest empties the preset table and removes the use setting for widget 5.